The widget skin class and the skin converter that fills it talk to each other through one-letter names such as a, b, d, e, g, h, n and v, a shadow field called O, and constants named e0 through i0. Many of these are overloaded on argument type, so a reader has to trace each call to know whether it sets a font size, a shadow or a gradient. The wanted outcome is that every skin setter, getter, field and constant, and the dp-to-pixel helper, reads by its meaning. Behaviour must not change at all.

SkinUtil turns skin tables into calls on a Skin. Today almost every call is a single letter, and most letters are overloaded. a(float) is the font size, a(Typeface) the face, a(int, int, int, int) the widget shadow, and a(null, angle, colors, stops) the multi-step gradient. b is used for the background colour, the underline flag, the text shadow and the border gradient. g takes either a background kind or a border colour, and h takes either a border width or a border style. The font style is read with v() and written with n(), the previous shadow sits in a field named O, and its parts come from a(), b(), c() and d(). The only way to read a line is to check the argument types against Skin, which is why the file is full of comments explaining what each call does.

The fix is to give each member a name that says what it does: setters for each property, getters on Shadow for colour, dx, dy and radius, a shadow field, and constants named for the background kinds and the two gradient styles. I am renaming in place instead of adding descriptive aliases next to the old names. Skin already shows where aliases lead: dpToPx sits beside a(int dp), which only forwards to it, and callers elsewhere use the short form. I will remove that wrapper and point every caller at dpToPx, so there is one name for each thing.

Mapping the overloads needs care, because one letter splits into several names and I must resolve each call by its argument types. d is called with the corner radius value and also with topColor in both two-step gradient paths, and c takes bottomColor. I still need to check in Skin which method the d(topColor) calls actually resolve to before I name that call, and not assume both uses of d are the same setter. The shadow getters follow the Shadow fields: a() is the colour, b() is dx, c() is dy and d() is the radius. I will keep the (String)null cast on the call that clears the background image.

Nothing about behaviour may move. The font style codes and their transitions stay the same. Bold over italic gives 3. A "none" style turns 3 into 1 and anything other than 1 into 0. Underline is cleared at the start of every call and set only for code 20. The "normal" weight sets Typeface.DEFAULT. SkinConverter.modified is still set only on the success paths. A shadow with no colour still takes its colour, radius and offsets from the previous shadow, and a negative border width is still ignored. The constant values "single", "twostep", "multistep", "vg" and "vs" stay exactly as they are, so only their names change.

Skin itself has to change, and so does every outside caller. GradientShapeDrawable reads the shadow parts. WidgetAnimator reads the gradient colours, stops and angle. ColorParser sets the typeface. LineView, SegPageView, SpacingItemDecoration, WidgetTransform, RecyclerSegUI and WidgetAnimator's unit conversion all call the dp helper. In WidgetTransform, the VM handler holder's a(task) also gets a clearer name. Comments that mention O, h0 or i0 should follow the new names. A project-wide compile will catch any caller I miss.

A test should pin down that converting a fixed set of skin tables gives the same Skin state as before. A single colour sets kind "single" and clears the image. A two-step table with style 10 or "vs" gives "vs", and anything else gives "vg". Italic followed by bold gives 3. A colourless shadow inherits the earlier one. dpToPx returns the same pixel values the old helper did.